The notification-stop journey is tested twice: once in the home screen tests and again in the clap alert test. The two copies drift, and each checks only part of what tapping the alert notification should do. One test should own the whole journey. After the tap, it should check that the sound and torch are stopped, the services are stopped, the clap flag and clap count are reset, and the home screen opens on the find panel. The suite should also keep the silence and single-clap case in only one place, so coverage is complete without being duplicated.

Today ClapAlertTest walks the real journey. Claps are detected, the alert notification is posted, and its saved content intent is read and used to build HomeActivityScreen. After that it checks that the SoundPlayer is silent, the torch on camera "0" is off, MireTra.clapDetected is false, and VocalService and VibrationService appear among the stopped services. HomeTest has its own notificationIntentStopsTheAlertAndShowsTheFindPanel. It fakes the alert state by hand: it starts a sound, turns the torch on, and sets clapDetected and clapCount=2. Then it launches the activity with the NotificationMessage extra and checks the same things, plus clapCount returning to 0 and leftPanel VISIBLE with rightPanel GONE. The fake setup in HomeTest proves less, because the intent does not come from the real notification. The clap test proves more but misses the count and the panels.

My plan is to fold the missing checks into ClapAlertTest and delete the HomeTest copy. In ClapAlertTest I keep the built activity from setup().get() instead of discarding it. I cast home.binding to ActivityHomeBinding, the same cast SettingsTabTest uses. That gives me the visibility of leftPanel and rightPanel, and lets me assert clapCount is 0 next to the existing clapDetected check. That needs imports for android.view.View and binding.ActivityHomeBinding. On the HomeTest side, its imports for CameraManager, the two services, ShadowCameraCharacteristics, ShadowApplication and MireTra go. Its class comment should point to ClapAlertTest for the notification stop.

ClapAlertTest also has silenceAndOneClapRaiseNoAlert. It checks that six quiet buffers leave clapCount at 0, and that one loud buffer among quiet ones gives a count of 1 with no alert raised. No alert means detectClap stays "0", no service starts, no sound plays and the torch stays off. I mean to drop it here because that case probably belongs with whichever test owns the detection thresholds. Before deleting it I still need to confirm that its assertions live on there. The assertNull import also goes from this file. The remaining tests need to compile without it.

The merged test should pin down everything a real notification tap does, from the real pending intent. That means the alert output stops, both services are stopped, the detection state is fully reset (flag and count), and the home screen shows the find panel rather than the settings panel. Order matters in one place. clapCount must be read after the activity is set up, since the activity's handling of NotificationMessage is what resets it.